The face-swap filter misbehaves in two ways. When the camera detects more faces than the filter supports, the draw call asks for more indices than the index buffer holds, which can crash or draw garbage. Also, after the filter is destroyed, its GL vertex and index buffers and mesh program stay allocated. Draws should stay in bounds for any face count, and destruction should free all GL resources.

Right now the mesh draw passes mFaceCount * (mIndexList.size() / mSupportFaceCount) as the element count. The index buffer only holds indices for mSupportFaceCount faces, so once the detector reports more faces than that, glDrawElements reads past the end of the bound GL_ELEMENT_ARRAY_BUFFER. I could clamp mFaceCount where it is set, but that value may matter to other code, probably the vertex upload, so I would rather cap it only at the draw with Math.min(mFaceCount, mSupportFaceCount). I'll update the comment so it says two or more faces cover the whole list. Zero faces still gives a count of zero, as before.

onDestroy only deletes the mask texture. The dynamic, static and index buffers and mMeshProgramId leak. I'll delete all three buffers and the program there, and reset mUploaded so that a re-init uploads data again instead of using deleted handles. I still need to check that the buffer ids are never zero or stale at that point. Deleting id 0 is ignored by GL anyway. A test should use a face count above the supported count and check that the element count equals the full index list size. It should also check that after destroy, mUploaded is false.